The field holding the live-entry book's frame animator in MainAbilityFragment is named mRecycleAnimationList. The name suggests a list or a recycling helper, but the field holds a single ImageFrameAnimator that plays the book animation. Readers of the show/hide logic are misled about what it holds. The field should get a name that says it is the live book's animator, with no change in behaviour.

When the page becomes visible, the fragment builds a new ImageFrameAnimator over mLiveBookIv and mDrawableIds, with an 80 interval and false as the last argument, and starts it. When the page is hidden, if the animator is non-null, it calls releaseWithImage with ability_live_book_0 to reset the book to its first frame. All of that is correct. The only problem is the field name mRecycleAnimationList, which hints at a collection or a recycler and hides that this is the single animator for the live book. I am renaming it to mLiveBookAnimator so it pairs naturally with mLiveBookIv and the nearby comments about the book.

This is a pure rename of a package-private field. The declaration, the assignment and start in the visible path, and the null check and release in the hidden path all have to use the new name together. The field isn't private, so before settling on this I still need a search of the project for outside references. No test has to pin anything new, because behaviour stays the same. A compile plus a quick check that the book still animates on show and resets to frame 0 on hide is enough.